The upload screen's flag that controls the background upload thread is named as though true means "stopped". In fact, true means the thread keeps looping and false makes it exit. Anyone reading the back-button handling, the loop condition or the restart paths has to reverse the meaning in their head. That makes it easy to set the wrong value when touching this code. The flag's name should say what it actually means, so each assignment reads the right way at a glance. Upload, pause, resume and finish behaviour must stay exactly as it is today.

The activity holds a private boolean, currently `isStop`, that starts out false. Starting an upload sets it to true and launches a fresh `UploadTaskThread`. That thread's `run` loops while the flag is true and while `uploadTaskThread` still points at itself. Both the return button in `onClick` and the back handling check the flag. If an upload is part-way through, meaning `currUploadMax` is above 0 and below `listTasks.size() - 1`, and the flag is true, they clear it, drop the thread reference and show a hint dialog. That dialog's `defineClick` sets the flag to true again and starts a new thread. `onDestroy` clears it. The loop clears it itself once `currUploadMax` reaches the list size. Two reset paths, including the "soft restart", zero the counters and set it back to true.

So in every place, true means "keep running". The Javadoc above the field even says so, and the Chinese comment describes the flag as whether the upload thread continues to run. Only the name claims the opposite. A line like `isStop = true` right before `uploadTaskThread.start()` reads as a contradiction. The guard `&& isStop` in the return handler reads as "only if stopped" when it really means "only if still uploading". That mismatch is the whole problem. No behaviour is wrong today, but the next person to edit these branches is likely to flip a value by mistake.

I see two fixes. One is to keep a "stop" name and invert the stored value everywhere: flip the initial value, every assignment, the loop condition and both guards. That changes every boolean expression that touches the flag, and one missed negation would silently break pause or resume. The other is to keep the values exactly as they are and rename the field to something that reads true-as-running, `keepUploading`. I prefer the rename. It cannot change behaviour, and the existing comments already describe these semantics. The initial value stays false.

Because the field is private, its uses should all live in this one file. I still want to go through every occurrence so none is left behind. Those occurrences are the declaration, the two identical mid-upload guards and their dialog callbacks, the start-upload branch, `onDestroy`, the loop condition, the completion branch inside the loop, and the two reset paths. The Javadoc on `UploadTaskThread` mentions the flag by name, so it needs the new name too, or it will point at a field that no longer exists. I leave the Chinese comment on the field alone, since it already matches the new meaning.

For edge cases, the combined loop condition with `uploadTaskThread == this` has to stay intact. That check is what lets a superseded thread exit even after the flag has been set true again for its replacement. Every place that clears the flag must still also null the thread reference, in the same order as now. The reset paths must keep setting the flag to true only after zeroing `currentSuccessSum`, `currUploadNumber` and `currUploadMax`.

Nothing beyond this file should need to change, though a quick project-wide search for the old name costs little. A test should pin down that behaviour is identical. Starting an upload runs the loop. Pressing return or back mid-upload stops it and shows the dialog. Confirming the dialog resumes with a new thread. Reaching the end of `listTasks` stops the loop and sends the completion message. Destroying the activity ends the loop.